The long-press menu on a playlist track in this screen is muddled. A queued track that is neither downloading nor downloaded offers no way to download it. A downloaded track's "Play" entry goes to a different action than "play now". "Restart" shows up on tracks that aren't loaded just because they have saved progress. Player entries also appear outside the cache section. The menu should match the other audio screens. A downloading track offers only cancel. A downloaded track offers play (or pause), delete, and stop and restart only when it is the prepared current track. Any other track offers download-and-play and download.

Today the menu builder first handles the cache state. A DOWNLOADING item gets cancel-download. An item that is not downloaded and not QUEUED gets stream-from-cache and download-to-cache. After that block closes, a second section runs. It computes isCurrentTrack from isPlayingThisPlaylist() and playlist.isCurrentIndex(position), without checking audioService.isPrepared(). It then adds pause or play, with play using PLAY_NEXT_SUBMENU_GROUP_ID for downloaded items and PLAY_NOW_SUBMENU_GROUP_ID otherwise. Stop appears when the track is current and prepared. Restart appears in that case or whenever cacheItem.progress > 0. Delete appears when the item is downloaded. The result: a QUEUED item falls through every cache branch and gets only player entries, and restart is offered on tracks the service hasn't loaded.

I want one three-way branch inside the cache block: DOWNLOADING, downloaded, everything else. The downloaded branch holds all the player entries. Its isCurrentTrack also requires audioService.isPrepared(). Pause shows when that track is also playing, otherwise play via PLAY_NOW_SUBMENU_GROUP_ID. Stop and restart show only for the current track, and delete always shows. The final else gives download-and-play and download to every non-downloading, non-downloaded item, so QUEUED items get them too. I could have kept the trailing player section and just patched its conditions. But it would stay outside the cache check and keep mixing cache state with player state, and the sibling screens are moving to this nested layout.

There are side effects to watch. Player entries now exist only in the downloaded branch. Tracks that don't reach the cache block, probably non-downloadable or live items, lose them entirely. A non-downloaded track that happens to be current no longer gets pause or stop from this menu. Saved progress alone no longer produces restart. Once play always routes through PLAY_NOW_SUBMENU_GROUP_ID, PLAY_NEXT_SUBMENU_GROUP_ID may have no other users, and its handler in the selection code still needs a look. The PLAY_NOW handler also needs checking, to confirm it plays a downloaded track from its file.

Tests should pin the menu for each state. DOWNLOADING gives only cancel. QUEUED gives download-and-play plus download. Downloaded and not current gives play and delete, with no stop or restart even with progress > 0. Downloaded and current but not prepared is treated as not current. Downloaded, current, prepared and playing gives pause, stop, restart and delete. The same track when paused gives play in place of pause.